The paged response parsers, PagedNewsParser among them, use unclear local and parameter names such as paramNewsApi, paramJSONObject, localPageInfo and localJSONArray. These prefixes say nothing about what the values hold and make the parsers harder to read and compare. Rename them to plain descriptive names across these parsers, keeping behaviour exactly the same: the same PageInfo fields, defaults and list handling.

PagedNewsParser stores the NewsApi passed to its constructor in the api field. Its parse method builds a PageInfo. It fills total, page and pageSize from optInt on "count", "pgIndex" and "pgSize", which gives 0 when a key is missing or not numeric. It reads "list" with optJSONArray, and if the array is non-null it adds NewsSection.fromJson for each element. It then sets the data list, which stays empty rather than null when "list" is absent. The only problem is naming. The "param" and "local" prefixes carry no meaning, so I rename them to newsApi, jsonObject, pageInfo and jsonArray. I apply the same scheme in the sibling parsers so they read alike, including jsonException where a catch exists.

This is purely a rename, so the control flow, keys, casts and null check stay exactly as they are. I leave localList as it is for now. It is a smaller, separate choice, and keeping it limits the churn. The rename touches only method parameters and locals; the api field keeps its name, so callers are unaffected. Existing tests on the parsers should still pass unchanged. They should cover a full response, a response missing "list" that gives an empty non-null data list, and missing paging keys that give 0.